Each expandable binder, such as EmptyDataView$ExpandableViewBinder, extends a placeholder-view base class with the unclear name `d_2`. The code is hard to read, and it is easy to mix this base class up with others. The binders should name their expandable base class plainly, with no change in behavior.

Today EmptyDataView$ExpandableViewBinder imports `com.mindorks.placeholderview.d_2` and extends `d_2<EmptyDataView, View>`. Its constructor passes the resolver, R.layout.view_item_empty_data, and the flags true, false, false. The class comment says its unbind clears nothing. From the `$ExpandableViewBinder` naming, the base class is clearly the expandable binder, but `d_2` says nothing about what it is. I point the binder at `com.mindorks.placeholderview.ExpandableViewBinder` and keep the generic parameters and the super call as they are.

This is not a fix for one file. The same `d_2` reference sits in PagerItem, SubHeaderView, NewsView, IssueView, MoreItemView and the other expandable binders, and EpisodeLandingItem uses a fully qualified form. All of them must move together, along with the base class declaration itself. Any keep or proguard rules that mention the old name probably need the same update, so that needs a look. A test should check that every binder still compiles, inflates its layout, and binds and unbinds as before.